SentenceTagAssociation.hashCode, like several sibling model classes, relies on a string-hash helper from an unrelated package. CrudType is also used without an explicit import. The class should compile on its own terms, with its hash written plainly and still consistent with equals.

Right now hashCode starts from sentenceId.hashCode() * 31. It passes that, the constant 31 and tagId to StringHashCombiner.combine, then adds the crudType hash, or 0 when crudType is null. The helper's name and argument order don't say what it computes. Its package has nothing to do with this model layer, and sibling classes reach for differently named helpers in other packages. The class also needs CrudType from org.jw.jwlanguage.data.model.publication, which it should import explicitly.

I'll write the fold inline as ((sentenceId.hashCode() * 31) + tagId.hashCode()) * 31 plus the guarded crudType term. That is the standard 31-multiplier scheme the helper call probably stood for, and it needs no shared dependency. The constructor rejects null sentenceId and tagId, so only crudType needs a null guard. The sibling classes need the same treatment so they stay uniform. A test should check that equal instances hash equally, that a null crudType contributes 0, and that the value matches the formula.